The DI component implementations, such as the news article one, wrap their presenter (and, in some, adapter) factories in a call to `a.a.d.a`, a helper whose name says nothing about its purpose. Each component should hold a single cached instance per component through Dagger's standard caching provider, so the scoping is clear at a glance.

Each component's `initialize` assigns a wrapped factory result to `presenterProvider` (in the report component, `reportPresenterProvider`) before building the members injector, which captures that provider. The wrapper `a.a.d.a` has an unclear name. It is probably a memoizing provider, so each component hands out one presenter. I'll replace it with `DoubleCheck.provider`, which caches the first `get()` result under double-checked locking, and add the `dagger.internal.DoubleCheck` import. I'm not dropping the wrapping and passing the bare factory: that would change scoping and create a new presenter or adapter on every request. Before swapping, I still need to check that `a.a.d.a` really was a caching wrapper, so behaviour is preserved.

The same change applies to the other component implementations. The news main, search and video list components wrap an adapter factory as well. Assignment order stays as it is, with providers before injectors. I should search for any remaining `a.a.d` references. A test should check that two `get()` calls on a component's provider return the same instance, and that injection still supplies it.